On the message list screen, two things go wrong. If a load-more pull fails, the next pull asks for the page after the one that failed, so those messages never appear. And once an empty result has shown the "no content" panel, a later successful load still leaves that panel showing.

In AllNewsAct the page counter WholPage is probably advanced when a load-more starts, since isaddall marks that case. When the callback's onError fires, or the success path throws into its catch block, the code only stops the loading UI, dismisses the popup and shows the "访问网络失败，请稍后继续访问" toast (onError also makes the list visible), so the counter stays advanced and the next pull skips a page. I'll step WholPage back in both failure branches, and only when isaddall is true, because a refresh doesn't advance it. Undoing the step on failure keeps the change in one place and doesn't alter how the request is built.

The empty-list check makes ll_NullContent visible and hides the list, but nothing ever hides the panel again. I'll add an else branch that sets ll_NullContent to GONE when the list has entries. Tests should cover two cases: a load-more while the server is down, followed by a retry, should end with 10 rows. A refresh that returns messages after an empty load should leave the panel GONE.